In the complaint-handling list, picking a district and then the "all" option in the street dropdown does not show that district's complaints. The list is requested with the id of the first street-tree entry, which is only the "all" placeholder, so the result is wrong or empty. Choosing "all streets" should filter by the selected district itself, while choosing a real street keeps filtering by that street. The fragment also needs to build against the current spinner and toast helper method names, which the rest of the module has moved to.

In the street spinner's onItemSelected, the fragment stores the position in subAreaIndex and sets areaId to areaTrees.get(subAreaIndex).getId() as a string. It then sets isXiala and starts a refresh, so that areaId drives the reload. Every position is treated the same way. Position 0 of the street list is the "全部地域" entry, so selecting it filters by that entry's id instead of by the district the user chose in areaSpinner. The district's own identifier lives on the Area objects as area_id, a string field, reached through areas.get(areaIndex).getArea_id().

The fix belongs in that listener. When subAreaIndex is greater than 0, areaId keeps coming from the tree entry as it does now. At index 0 it falls back to areas.get(areaIndex).getArea_id(). I prefer this over adding a real id to the placeholder tree node. The placeholder has no district of its own, and the district is already known from areaIndex, so reading it there is direct and does not depend on how the tree list is built. I'll add a short comment, because the mixed sources for areaId are not obvious at a glance: a numeric tree id for streets, a string area_id for districts.

Edge cases. If the district spinner itself is on its inserted "all" option, the street "all" fallback reads that option's area_id. The Area class defaults area_id to an empty string, so this probably means "no area filter". I still need to check what insertAllAreaOption sets and how the request treats an empty value. The fix also relies on areaIndex being current when a street is picked. The area listener updates areaIndex and re-fills and re-attaches subAreaNames. Whether re-attaching fires a selection callback for position 0 depends on the spinner implementation and needs a look. If it does fire, the new fallback is exactly what should happen after a district change.

The same file also has to follow renames elsewhere in the project. The spinners are filled through attachDataSource instead of setData, which is probably the spinner library's real method name. That applies in the initial setup, in the area listener's refill of subAreaSpinner, and in the two handlers that reload areas and types. ToastUtil.showToast becomes ToastUtil.show in the error branches of the area and type handlers and in the list handler's error and "没有更多了！" paths. It also applies in the not-logged-in branch of the click handler. I should confirm ToastUtil actually exposes show with a context and string, and that no other caller in the module still uses the old names. Sibling fragments are being moved to real library names in the same way, so leftovers elsewhere are likely.

Nothing else in the listeners changes. subAreaId is still taken from the tree entry in the area listener. The refresh flags and refreshListView.setRefreshing(true) are still used as before. The handlers keep their existing code branches.

A test should pin down a few cases. With a district selected and street position 0, the list request carries that district's area_id. With a street at a position above 0, it carries that street's id. After switching districts, choosing "all" again uses the new district, not the old one. A check that both "all" options together produce the unfiltered request would cover the empty area_id case. Beyond that, the fragment compiling against the current spinner and ToastUtil APIs is the main guard for the renames.